The skin attribute map in DefaultSkinAttrs, and the SkinAttrsSource interface it implements, uses a map type whose name, k.g_2, is unclear. That makes the code hard to read and use. Both should use a standard, recognizable string-to-integer map type, while keeping the same behavior.

At the moment, DefaultSkinAttrs keeps its skin attributes in a g_2<String, Integer> imported from k. getDefaultSkinAttrs hands back that same field instance, so anything added to the map later is visible to callers that already hold a reference. The SkinAttrsSource interface declares the same g_2 return type. I want both of them to use androidx.collection.ArrayMap. It is a well-known compact String-to-Integer map and it seems to fit what g_2 was doing here. I am leaving the field-sharing behavior as it is, because the comment says callers get the live map and not a copy.

The interface and the implementation have to switch together, or the override will not compile. Any other implementers of SkinAttrsSource, and any callers that store the result as g_2, probably need the same update, so I still need to check those. A test should confirm two things: the map returned is the same instance as the field, and an entry added after the call shows up through the earlier reference.